The price text view keeps redrawing itself nonstop once it is shown, which wastes CPU and battery. It also misbehaves when created from code rather than XML, and when the layout leaves out the symbol attribute, the default "¥" is lost. The view should style the price once per text change and work in both cases.

Right now `onDraw` calls `super.onDraw`, then builds a spannable from `getText()` with size and color spans for the decimal part, and calls `setText(sp)`. `setText` invalidates the view, so the next frame runs `onDraw` again, which calls `setText` again. That is an endless redraw loop. I remember the exact object that `getText()` returns right after I set the styled text, and right after `super.onDraw` I return early if the current text is that same object. I store what `getText()` gives back, not `sp`, because TextView may keep its own copy rather than the object passed in. When the caller sets a new price, the reference changes and styling runs again. Comparing by reference costs less than comparing content, and it will not miss a change.

There are two smaller problems. The one-argument constructor never calls `init`, so the colors and sizes stay unset. It now calls `init(context, null)`, but I still need to check that `init` handles null attrs, which `obtainStyledAttributes` probably does. Also, `getString` on `psymbol` returns null when the attribute is absent, and that wipes out the "¥" default. I only overwrite `symbolStr` when the attribute is present. Tests should check that the view stops invalidating after one styling pass, that it restyles after a new `setText`, and that both a view built in code and a layout without `psymbol` show "¥".